The movie player has two lifecycle bugs. When the movie file cannot be opened, the player is left thinking it is still preparing, so IsPlay keeps reporting that a movie is playing when nothing will ever play. Stopping playback also crashes, because the code tries to remove the video container from a parent it never had. On top of that, the file input stream is never closed on stop. A failed open should report "not playing", and stop should be clean with the file closed. This matters in both code paths that set up and tear down a movie.

Right now the source setup calls prepareAsync inside a try. If opening the file throws FileNotFoundException or IOException, the catch blocks only print the stack trace. m_NeedsSource is then cleared, so no second prepare happens, but m_Preparing stays true. The existing comment already says this. Since IsPlay goes by that flag, callers wait forever. The fix is to clear m_Preparing in each catch. I will leave m_NeedsSource cleared as it is and update the comment so it says the flag was reset.

On teardown, the code casts m_Container.getParent() to ViewGroup and calls removeView. The container is never attached, so getParent() returns null and this throws. Another fix would be to attach the container somewhere, but the container is deliberately not part of the hierarchy. So a null check on the parent is the smaller change, and it still works if the container ever does get a parent. After nulling the container, I also close m_FileInputStream when it is non-null, catching and printing any IOException so a failed close does not stop the rest of teardown. I probably ought to null the field afterwards too, but nothing else seems to reuse it after stop.

The same setup and teardown blocks exist twice, in the block near the top and in the one further down. Both need identical edits, or one path will keep the bug. A test should point the player at a missing file and check that IsPlay becomes false. It should also call stop on a normally started movie and check that nothing throws and the stream is closed.